The invitation dialog for a channel PK decides in two separate places whether to send a refuse request. One place is the cancel button and the other is the countdown reaching zero. Both places contain the same check: only a logged-in mobile-live user sends a refuse request for the inviter's uid. Because the check is duplicated, the two paths can drift apart. The refusal behaviour should be defined once so that a manual decline and a timeout always act the same way. No user-visible behaviour should change.

Right now the btn_cancel click listener reads `isLoginUserMobileLive` from `IMobileLiveCore`. If it is true, the listener calls `reqChannelPKRefuse` on `IChannelPKCore` with `getChannelPkInfo().iv_uid`, then hides the dialog and closes the channel PK plugin. When the countdown runnable's else branch fires, it does the same thing with its own inline copy of the check, written slightly differently, with `!!` applied directly to the call rather than to a local variable. The only reason the two are linked is that they were copied. There is also a comment above the click listener explaining the mobile-live rule, and it sits at only one of the two sites.

I'll pull the conditional refuse into one private method on the dialog and call it from both places. I'll move the explanation of the mobile-live rule into that method's doc comment and leave the click listener with just the "dialog and plugin close in every case" note. `hideDialog()`, the log lines and `PluginUtils.closeChannelPkPlugin()` stay at each call site. They are not part of the refusal, and the order stays refuse, then hide, then close. I'm not widening the rule or merging the hide/close steps into the new method. That would change what "refuse" means, and the two paths log different messages.

The edge cases carry over unchanged: the `!!` on the core lookups and on the nullable `isLoginUserMobileLive` throw just as they do now. A test should check that a mobile-live user sends exactly one refuse request with the PK info's `iv_uid`, whether they press cancel or let the countdown expire. It should also check that a non-mobile-live user sends no request on either path, and that the dialog closes and the plugin shuts down in every case.